The generated input adapters for our insert types still build their field serializers through the old `Adapters` holder, with calls like `Adapters._optional(...)`, `_nullable(...)` and `_obj(...)`. The Apollo Kotlin API we are moving to favours the top-level adapters and their composition extensions. The holder-based calls stand in the way of that upgrade and read poorly. The promotion funds redemptions insert input adapter should move to the current style, along with its sibling insert adapters. The JSON each adapter writes must not change: Absent fields are still skipped, Present(null) still writes an explicit null, and related rows are still nested objects.

Today `Promotion_funds_redemptions_insert_input_InputAdapter.toJson` checks each field for `Optional.Present`. Only then does it write the name and hand the value to an adapter built on the spot. The untyped columns `created_at`, `funds_reward_details_id`, `id`, `promotion_users_id` and `updated_at` go through `Adapters._optional(Adapters.NullableAnyAdapter)`. The two relations, `promotion_funds_reward_detail` and `promotion_user`, go through `_optional(_nullable(_obj(...)))` wrapped around their obj-rel insert input adapters. Every call reaches through the `Adapters` object, with backtick-quoted underscore names. That holder is probably deprecated, or gone, in the Apollo version we want. The sibling adapters for lucra merch redemptions, users tags, player game stats history and games matchup team user all have the same shape, so I am treating this as one sweep across the generated inputs and not a one-off fix.

The replacement keeps exactly the same composition and only changes how it is spelled. `NullableAnyAdapter` becomes a top-level reference with `.optional()` applied. The relations become `X.obj().nullable().optional()`. The nesting order has to match the old inside-out wrapping: `obj` innermost, then `nullable`, then `optional`. Swapping the order would change how Present(null) is handled, so I am keeping the call chain in the same order as the old nesting. I also considered keeping the `Adapters` calls and silencing warnings. I rejected that because it only postpones the break and leaves these files out of step with the others.

This file writes everything fully qualified instead of importing. I can keep that for `com.apollographql.apollo3.api.NullableAnyAdapter`. Kotlin has no fully qualified call syntax for extension functions, though, so `nullable`, `obj` and `optional` each need an explicit import at the top. Without those imports the file will not compile. The other files will drop their `Adapters` import and pick up the specific adapters they use, such as `NullableStringAdapter` and `NullableIntAdapter`, plus only the extensions each one calls. Users tags, for example, needs `nullable` and `optional` but not `obj`.

On edge cases, the Absent path is untouched because the `is Optional.Present` guards stay, so Absent fields are still not written at all. For Present(null), `optional` unwraps and `nullable` emits the explicit null, the same as before. One thing I still need to check is that `obj()` with no arguments matches the old `_obj(adapter)` default for how it builds the nested JSON object. If it does not, the relation output would change. Custom scalar adapters are still not consulted for the Any-typed fields. The explanatory comments in the file remain accurate.

A test should serialize one `Promotion_funds_redemptions_insert_input` that mixes all three states. It needs one Absent field, one Present(null) field, one Present scalar, and one Present nested relation holding a populated obj-rel input. The test then asserts the exact JSON string: absent keys are missing, the null is written as an explicit null, and the relation appears as a nested object in braces. Running the same check against a sibling adapter would confirm the sweep behaves the same everywhere.